The Gson adapter that turns byte arrays into JSON strings for srmi calls does not build against Gson's public API, and it relies on a separate codec helper whose encoding is unclear. Byte arrays should round-trip as single-line Base64 strings, with null kept as JSON null, so srmi payloads carrying binary data work reliably.

GsonByteArrayAdapater currently calls k() and i() on JsonReader and e() and b(...) on JsonWriter. Those names are not part of Gson's documented reader and writer API, so the class does not compile against a normal Gson, and it is unclear what they do. It also hands the encoding to ByteStringCodec, so the wire format is not clear from this class. The null handling is right and I keep it: peek for JsonToken.NULL and return null, and write nullValue() for a null array. The string case moves to nextString() and value(...). I use android.util.Base64 with NO_WRAP rather than another helper, because the Android default flags insert line breaks into long output. A JSON string should stay on one line.

Decoding malformed input makes Base64.decode throw IllegalArgumentException, which Gson will surface as a failure of the read. That is acceptable, but worth knowing. I should still check whether ByteStringCodec is used anywhere else, and whether the server side of srmi expects standard Base64. Tests should cover a null array, an empty array, and arbitrary bytes round-tripping. They should also pin down that a long array encodes without any newline. Because android.util.Base64 is an Android class, those tests need Robolectric or a device.